The link-flag footer no longer compiles against the current time and unit helpers. The server-time read and the lift of its parent container both use call forms that the helpers no longer accept. It needs to build again and keep behaving as before: the parent sits a little higher, and the PK buff panel gets the current server time.

This matters because the footer, which shows the PK buff, blocks the build.

In start(), the footer sets its parent ViewGroup's translationY to -dpToPx(2f). In the PK update path it passes ServerTimeUtils.getServerTime() to LinkPKBuffView.setBuffInfo.

Neighbouring classes such as StmLinkPkHeader and StmLinkFlagHeader are moving to ServerTimeUtils.serverTime as a plain property. So the getter call here probably no longer resolves, and I switch to the property. dpToPx probably now returns an integer, so assigning it to a Float property fails. I convert the result with toFloat() before negating it and do not change the value I ask for.

The effect is the same: a 2dp lift, possibly rounded to whole pixels now. The only way to check that is on a device. I leave the showUnlockState and updatePkInfo calls alone. Other callers of the old getter or of dpToPx elsewhere in the project still need a look.